The follow-adult AI task is hard to read. What it does is make a baby animal walk after a nearby adult of its own kind. But the target is stored in a field called "mate", and the search loop uses names like entityanimal, entityanimal1, d0 and d1. Anyone reading it would think this is breeding logic, not a young animal following a parent. I want the names to say what the code does, so the task can be maintained and reviewed without guessing. The behaviour must not change at all: same target choice, same distance limits, same re-pathing.

Right now shouldExecute collects entities of the animal's own class within a box grown 8, 4, 8 around it. It keeps those whose getAge() is at least 0, meaning adults, and tracks the closest one by squared distance. Because the comparison is <=, a tie goes to the later entry in the list. If no adult is found it returns false. It also returns false if the closest adult is already under 9 (3 blocks squared). Otherwise it stores that adult in the mate field. shouldContinueExecute stops once the animal itself has grown up (age >= 0) or the target has died. Otherwise it keeps going only while the squared distance stays between 9 and 256 inclusive. updateTask re-paths to the target every 10 ticks, and resetTask clears it.

None of this is about mating. The stored entity is the adult a baby trails, so I rename the field to parent. In the loop, entityanimal and entityanimal1 become closestAdult and candidate, and d0 and d1 become closestDistanceSq and distanceSq. The squared-distance comment in shouldContinueExecute should say "parent" too. I keep the class name AnimalMateTask as it is. It is probably registered or built elsewhere, and renaming it would spread this work into other files. That can be a separate, deliberate step.

The rename has to be purely mechanical, so I leave every comparison exactly as it is. That means <= for the tie rule, < 9.0D for the "already close enough" exit, and >= 9.0D && <= 256.0D for continuing. The field has no access modifier, so it is package-private rather than private to this class. Still, I should search the project for any outside access to mate before renaming it, in case a subclass or other code reads it directly.

A test should pin the current behaviour so the rename can be checked against it. It should cover: no adult nearby means the task does not start. An adult within 3 blocks means it does not start. The nearest adult is chosen, and the later one wins when distances are equal. Following stops when the parent dies, when it moves beyond 16 blocks or inside 3, or when the baby reaches age 0.